The binding implementation classes in com.briretix.android.gravity.databinding type their binding-component constructor parameter as e.m.e_2, a type whose name is unclear. These constructors should take androidx.databinding.DataBindingComponent, the standard data binding type, so the classes read clearly and line up with the binding framework's own signatures.

Right now FragmentTabVoiceRoomBindingImpl imports e.m.e_2 and uses it for the bindingComponent parameter of both constructors. The public two-argument one is annotated @Nullable and calls mapBindings with 9 slots and sViewsWithIds. The three-argument one passes the component, root and bindings on to super. Nothing in the class uses e_2 except to pass it along. So the fix is only a type swap: import androidx.databinding.DataBindingComponent and use it in place of e_2 in both signatures. The slot count, the casts and the argument order, where clTop is bindings[1] and errorPage is bindings[8], all stay as they are.

I could write the fully qualified name inline, as DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl do. In this file an import keeps the long constructor lines shorter. For the class to compile, the superclass constructor and mapBindings probably need to accept DataBindingComponent, so I need to check FragmentTabVoiceRoomBinding and the base class. The other Impl classes in the package get the same change so that every caller, including the mapper that creates them, sees one consistent type. A compile of the whole package is the real test, together with a check that inflating this layout still resolves all eight id'd views.